The profile step of the booking flow has to turn a newly signed-in user's name, first name and email into a user created on the backend. While that save is running the fields should be locked, so nobody edits what is being sent. Today a field has no way to say whether it can be edited.

The LiveData helpers today only have the extension form of combine, such as a.combine(b, c, d) { ... }, which returns a MediatorLiveData. It is built on combineAll, which recomputes the block whenever any of the sources emits. For the profile step I need a field's enabled state to be derived from several sources, at least isSaving and probably the user or other field state. The extension form reads awkwardly when no source is more important than the others. So I am adding top-level combine overloads for three and four sources that take all the LiveData as plain arguments. The three-source one calls combineAll directly. The four-source one just delegates to the existing extension, so the logic lives in one place. Both return LiveData instead of MediatorLiveData, because callers should not add further sources.

Null or unset values are cast unchecked to their type parameters, the same as in the existing helpers, so a block with non-null types has to cope with sources that have not emitted yet. ValidatedField gets an optional enabled LiveData and a constructor that sets it. UserProfileViewModel probably needs to wire that up, and the layouts probably need to bind it, which still needs a look. The test signs in a new user, fills the three fields, sets isSaving and runs SaveProfileCoroutine. It checks that the backend user has those values, that savedEvent fires and that isSaving goes back to false.